The SmartPanelBottomDialog binding, like the other view binding classes in the app, is written against the unclearly named types ag.b_2 and ag.a_2 with an override called a(View). The code is hard to read and out of step with the Butter Knife Unbinder it already implements. The bindings should use the library's standard finder and click-listener types so they stay readable and maintainable.

The constructor takes an ag.b_2 finder and calls findRequiredView for btn_cancel and btn_confirm. Each button gets an anonymous ag.a_2 whose a(View) forwards to target.onViewClicked(v). The two handlers have the same body, so the view passed in is all that tells cancel from confirm. The names tell a reader nothing, but the calls match Butter Knife's Finder and DebouncingOnClickListener.doClick. So I want to use those library types directly rather than wrap or alias the ag ones. I'll import them from butterknife.internal, change the constructor's finder parameter to Finder, and override doClick in both listeners. Behaviour should stay the same: the same ids, the same handler, the view forwarded unchanged.

This can't be done in one file alone. Every binding that takes b_2 or subclasses a_2 needs the same edit, including the ones that use the fully qualified ag.b_2 and ag.a_2 forms. Callers that construct these bindings must now pass a Finder. In at least one unbinder the unbind method is also named a(), so this class's unbind method still needs a look. Whether the ag types can be deleted afterwards depends on their remaining users. A test should bind with a Finder, click each button, and check that onViewClicked receives that exact view.